The profile loading screen drives its two shimmer placeholders through single-letter calls (c, d, b) that nobody can read or check. It also imports the underline helper from its old extensions location. It should use the readable shimmer API and the current helper import, with no change in behaviour.

Today stopShimmers calls c() on both profileLoadingPersonalShimmer and profileLoadingInvoicingShimmer. The shared resetShimmer helper calls d() and then b(null). The meaning of these names is unclear, which makes the code hard to review. I read them as stopShimmer, startShimmer and setShimmer(null) on ShimmerFrameLayout, and I will call those by name. I keep resetShimmer's order exactly as it is, start first and then setShimmer(null), so both shimmers still restart the same way. I still need to confirm that the library version accepts a null shimmer there and that this order gives the same result as before.

The applyUnderline import moves from extensions to ui. ProfileErrorFragment switches to the same ui.applyUnderline in place of applyStyle, so the other users of the old import probably need the same update. A test should check that stopShimmers stops both shimmers and that startShimmers starts both again.